The search result click listener still chains the frequent-place lookup through opaque single-letter calls (j, r, k, a) and an unclear observer type. Other screens now read as the standard RxJava Single API. This one should match, so the code is readable and consistent.

When a prediction is clicked, the listener fetches the frequent place by prediction.placeId from getFrequentPlaceUseCase.repository. It maps the result through a MappingFunction, subscribes on aq.a_2.c, observes on whatever cp.a_2.a() returns, and subscribes an anonymous a0_2 with onSubscribe(dp.c) and the other callbacks. Nothing is functionally broken. The names just hide what each step is, and neighbouring files are moving to subscribeOn/observeOn/subscribe with io.reactivex types and AndroidSchedulers.mainThread(). I do the same here: map, subscribeOn(aq.a_2.c), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver. I also swap the a0_2 import.

I keep aq.a_2.c as the scheduler and leave dp.c in the onSubscribe signature. Other files still use aq.a_2 as well, and retyping the disposable is broader than this cleanup. I still need to confirm that cp.a_2.a() really is the main-thread scheduler, so delivery stays on the UI thread. I also need to check that the raw SingleObserver still accepts the existing callback signatures. A test should pin down that a click resolves the frequent place and that the callback runs on the main thread.